The search-to-product-list Robolectric test does not prime the app's service locator with a context or a personalization provider before the code under test runs. Code that reaches those shared dependencies may fail or behave unpredictably. The locator's state also carries over from one test to the next. The test needs a properly wired locator, and that state should be reset after each test.

Right now the test class starts an AppStubServer, builds Retrofit against it through EnvironmentManager, and sets up an AppCompatActivity. It never touches AppLocator. Probably some path in the search or product-list fragments now resolves a personalization provider, or something else, through the shared locator, and that needs a context. In a Robolectric test nothing sets those up, so I have to seed them. I attach the setup to the server field's initializer with an also block. There it calls AppLocator.setContextRef(app) and then SharedComponent().getPersonalizationProvider(). Field initializers run in order, so this happens before Retrofit and the activity are built. A @Before method would run too late for the activity field.

The locator holds static state, so it can leak between tests in the same JVM. tearDown becomes a block body that calls AppDependencies.clear() before server.stop(). Each test therefore starts clean. I should check that clear() resets what setContextRef and getPersonalizationProvider registered. The existing search-to-product-list assertions are what show the wiring is correct.